The picker step's remembered item state is held in its own dedicated holder class, and its save-failure reset has its own effect class. Both duplicate shapes that already exist elsewhere. Fold them into the shared form-state type and the shared collector effect so the picker path uses one state type throughout.

Right now rememberItemState remembers an ItemStateHolder wrapping m03.i(null). It builds an ItemStateReset from the controller and the holder, and passes that as the Function2 to cu.j. cu.j is keyed on controller.errorState and getCurrentItems, so the tapped item is dropped when a save fails. FormState already has the same shape: a touched flag plus one nullable MutableState<String>. HomeStoryCollector already dispatches on a stage byte. I'll remember a FormState, rename its field from error to selection to match what it now holds, and create the effect as HomeStoryCollector(controller, holder, null, (byte) 8). The new stage 8 branch probably needs adding inside HomeStoryCollector, and it still needs a look to confirm that it clears the selection exactly as ItemStateReset did. The remember keys stay the same: changedInstance on the controller and the holder.

Every consumer has to be retyped to FormState. That covers ModelClickHandler, YearSelectHandler, TrimContent, SearchResultClick (both constructors), YearPickerContent, and DealershipScreenContent2, including its cast of navigator in the default branch and its doc comments. Any reader of .error on the old form state must move to .selection. A test should check two things: a failed save, with errorState set, clears the selection; and a recomposition without an error change keeps it.